The address location delegate no longer builds against the shared helpers it depends on. The window delegate, the location client, and the double-button dialog helper now expose their members in Kotlin style: properties instead of getter calls, a lowercase singleton accessor, renamed dialog arguments, and non-null types where nullable ones used to be. Every call site in this delegate still uses the old shapes. Please bring it in line with the current APIs so the module compiles again. The location flow users see must stay exactly as it is today.

Right now the delegate reaches its host through getter calls on `windowDelegate`: `getContext()`, `getLifecycleOwner()`, `getFragmentManager()`, `getFragment()` and `getActivity()`. It fetches locations through `LocationClientCompat.INSTANCE`. It builds the location-services dialog with `showDoubleButtonDialog`, passing `leftBtnContent`, `rightBtnContent`, `rightBlock` and `leftBlock`, and it treats the popup view as nullable. The flow itself is simple. It checks whether location services are on and sends the user to settings if not. Then it asks for fine and coarse location together. Results are observed on the main thread and disposed with the lifecycle owner.

The shared types these calls rely on have been reshaped, and other callers are being moved over too. The dialog in the member detail screen, for example, now takes different argument names. The window delegate probably exposes `context`, `lifecycleOwner`, `fragmentManager`, `fragment` and `activity` as properties now. `LocationClientCompat` is reached through `instance`. The dialog helper expects `leftButton`, `rightButton`, `rightClickBlock` and `leftClickBlock`, and it hands the callbacks a non-null popup view. None of the old names resolve any more, so this file fails to build.

I'll do a straight mechanical migration and leave the logic untouched. Getter calls become property reads. `INSTANCE` becomes `instance`. The dialog arguments take their new names. I considered adding compatibility getters or a deprecated `INSTANCE` alias on the shared types so this file could stay as it is. That would keep two spellings of the same API alive, and the other callers are already moving. Updating the caller is cleaner.

There are two type-level points. First, `windowDelegate.fragmentManager` is passed straight into `requestLocationPermission`, so I'll change that parameter from `FragmentManager?` to `FragmentManager` to match. I still need to check how the permission helper inside uses `fm`, in case it relied on null checks that are now dead. Second, the popup view in the dialog callbacks is non-null, so `basePopupView?.dismiss()` becomes a plain `dismiss()` call. Keeping the safe call would only produce a warning.

On edge cases, the settings-result branch reads `fragment` and `activity`, which are still nullable properties. I'll keep the `!= null` check followed by `!!`. Smart casts probably won't work on a property of another class, so the double-bang stays. The order matters and is unchanged: a fragment wins over an activity when both are present. The branch that reports failure when either permission is missing is unchanged as well. So is returning from settings, which restarts the flow only if location services are now on and otherwise reports nothing to either callback.

Since no behaviour should change, the first check is that the module compiles. Beyond that, a test should pin down the following:
- Both results, success and failure, arrive on the main thread.
- Nothing is delivered after the lifecycle owner ends.
- The dialog's right button dismisses the popup and opens location settings.
- Its left button dismisses the popup and calls the failure callback.
- `getLastLocation` calls the failure callback without touching the client when either location permission is missing.
- When both a fragment and an activity exist, the settings result is registered on the fragment.